The statistics screen lists totals twice: once per assortment, and once grouped by species and then by assortment. The second listing is supposed to order assortments the same way as the first, but the rule lives in two separate hand-written copies, so the two lists can disagree, and any fix to one copy silently misses the other. I want both listings to share one assortment ordering, so that what each shows is consistent and the rule has one home. The existing order should not change: leading letters W, S, M, K, Z, then everything else.

Today the activity builds `mapMass2`, a `TreeMap` keyed by assortment code, using an anonymous `Comparator<String>`. According to its comment, that comparator orders by a fixed set of leading letters, falls back to the rest of the code when leading letters match, and compares any other differing letters as whole codes. Further down, `ValueComparator` sorts the species/assortment entries. It compares species codes first. When those are equal, it runs its own chain of `charAt(0)` checks: W, S, M, K, Z, a `substring(1)` fallback for equal leading letters, and a whole-code `compareTo` otherwise. The comment above `bvc` says this is "the same letter order as above", so the two blocks are meant to stay identical but are kept by hand.

That duplication is the problem. Any tweak to the letter order in one place leaves the other listing out of step, and nothing ties them together. I want the first comparator to exist once, as a named local, and to have `ValueComparator` delegate to it for the tie-break on equal species codes.

I could move the ordering into a field on the activity, or into a static helper. The lighter route is to pull the anonymous class out into a `final` local named `assortOrder`. `mapMass2` is then built from it, and it is handed to `ValueComparator` through its constructor, where it is stored as a field. That keeps the ordering defined where it is already documented. It also keeps `ValueComparator` independent of where the ordering comes from, and the species-code branch stays untouched. The `ValueComparator` constructor signature changes, so its one call site, `bvc`, has to pass `assortOrder`. I should check that nothing else in the project constructs `ValueComparator`.

Edge cases stay as they are. An empty assortment code still hits `charAt(0)` inside the shared comparator and throws, as the existing comment describes. I am not changing that here, but it is worth a later look. The "inconsistent with equals" note on `ValueComparator` still applies: two keys with the same species and assortment compare as 0, so `sorted_map` keeps only one of them, just as before. Delegation does not alter that.

A test should pin down that, for entries sharing a species code, the order in `sorted_map` matches the key order of `mapMass2` for the same assortment codes. The test data should cover each of W, S, M, K and Z, a pair with the same leading letter but different suffixes, and two codes with different unlisted leading letters. It should also check that species codes still dominate the ordering.